The rating adapter's row holder class is named just `ViewHolder`. That generic name is easy to confuse with other adapters' holders in the same package and may clash with them. It should get a name that clearly ties it to this adapter, with no change in behavior.

EventAppraiseAdapter keeps a `holder` field of type `ViewHolder`. In getView it creates one from the inflated item_event_appraise row when convertView is null and stores it as the view's tag. Otherwise it casts the tag back to `ViewHolder`. The holder class is package-private and gets its fields through SAF's Injector.injectInto. A class with the bare name ViewHolder is ambiguous, and any other adapter that wants its own holder in the package would probably collide with it. So I am giving it an adapter-specific name, EventAppraiseAdapterViewHolder, and moving it into its own file. I am not nesting it inside the adapter.

Injection binds fields by name to view ids, so I leave the field names alone and rename only the class and its constructor. In the adapter, the field type, the constructor call and the cast all have to change together. If the cast is missed it will not compile, because the ViewHolder class no longer exists. Other references to the old ViewHolder name elsewhere still need a search. A quick check that rows still bind avatar, name and content through injection is enough.